The splash screen gets stuck in two cases. A phone that has a microphone, but whose mic is busy when the app starts, sees the "no microphone" closing dialog and never reaches the main screen. Leaving the splash screen and coming back before its delay ends also leaves the user stuck, because the main screen never opens. In both cases the main screen should open as normal. The closing dialog should appear only on devices that really lack a microphone.

Right now SplashScreen.onCreate shows the closing message whenever hasMicrophone() returns true. That method returns true when a probe AudioRecord at 11025 Hz, mono, 16-bit reports STATE_UNINITIALIZED. The probe is also never released. A busy mic fails the same way, so a real device gets the dialog. I'll keep the probe but release it right after reading its state. That way the recorder doesn't stay held, which may be part of why later opens fail. I'll show the dialog only when the probe fails and the package manager also reports that FEATURE_MICROPHONE is missing. Every other case posts the ViralRunnable. I prefer asking the system feature over retrying the recorder, because a retry could still fail while the mic is busy.

For the pause/resume problem: onPause stops _runnableTask, but onResume never restarts it. I'll call _runnableTask.start() in onResume whenever it is non-null, and update the onPause comment to match. I still need to check that start() on a task that was never stopped does no harm, since onResume also runs after onCreate. The tests should cover two cases. First, with the mic feature present and the recorder failing, no dialog appears and the Dontlike action starts after 5 s. Second, after pause then resume, the activity still starts Dontlike.